The consents facade that builds CBRequestMessage objects no longer matches the message class. The constructor parameters for the outgoing request and its callback were renamed to `request` and `responseHandler`. This file still passes `networkRequest` and `responseCallback` by name, so the module does not compile. The exchange-rate, TPP status update, payment cancel, AIS consent confirmation, SEPA transfer add and SWIFT transfer add flows are all blocked by this. Each of these calls needs to build the message with the current parameter names. No request or callback wiring should change.

In TppConsentsFacadeDiffusion, each operation maps its business model to a request through its own mapper, such as ExchangeRateRequestMapper, TppStatusUpdaterRequestMapper or TppSwiftTransferAddRequestMapper. It wraps the result in a CBRequestMessage with named arguments and passes it to sendRequest together with bm.customerNumber. The named arguments are still `networkRequest` and `responseCallback`. The message type now declares `request` and `responseHandler`. Kotlin resolves named arguments against the declared parameter names, so every one of these call sites fails to compile. All six blocks have identical shapes, but the fix is still a one-to-one rename at each site.

I could switch to positional arguments, but I'll keep named arguments. They state clearly which value is the payload and which is the callback. They also make the compiler report any future rename instead of silently accepting arguments that would swap if two parameters shared a type. I could also add a secondary constructor or a deprecated alias with the old names to CBRequestMessage. I'm not doing that, because the goal is for callers to use one vocabulary. The `responseHandler` local already matches the new parameter name, so those lines become `responseHandler = responseHandler`, which is fine. Any facade methods outside these hunks that build CBRequestMessage need the same rename. Other facades or tests in the project that still use the old names probably need it too, and I should search for them.

Nothing about behaviour should change. The same mapped request and the same handler reach sendRequest with the same customer number. A useful test builds one of these operations with a stubbed sendRequest. It should check that the captured CBRequestMessage holds the mapper's output as its request and the supplied handler as its responseHandler. That pins down that the payload and the callback were not swapped.